Buttons across the activation screens and the settings dialogs don't respond when tapped, because their click handlers aren't tied to any view. Choosing a language also fails to restart the settings screen properly. These flows are unusable, so buttons should work and the language change should take effect.

Every `@OnClick` here has no view id. So `okayButton` in ChangeLanguageDialog, and the next, previous, skip, submit and cancel handlers in the activation activities and alias/pin dialogs, are bound to nothing. Tapping them does nothing. Each one needs the id of its view: `R.id.btn_okay` here, `R.id.imgbtn_next`, `R.id.btn_Submit` and so on elsewhere. I'll take each id from its handler's name and the layout it belongs to. The casing isn't consistent, for example `btn_Cancel` versus `btn_cancel`, so I'll check each one against its layout rather than copying a pattern.

In `applyDialogLayout`, the intent for SettingsActivity sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only has an effect alongside `FLAG_ACTIVITY_NEW_TASK`, so I'll combine both. That way the task really is cleared and settings is rebuilt in the new language after `getActivity().finish()`.

While I'm in ChangePinDialog, I'll also guard `onStatusOne` against a null dialog in case the user closed it before the reply arrived. A test should confirm that each button triggers its handler, and that picking a language relaunches settings in a fresh task.